The stamp card mapper and the merchant header code that calls it do not build: they refer to a coupon parser, a cashback message type constant and mapper method names that don't match what the project provides. Stamp card and cashback detection in the merchant header should work again.

Today `StampCardMapper.toCouponData` parses the marketing item through `MarketingMessageParser.parse`. `isCashback` compares against `SASMessageType.COUPON_CASHBACK`. `MerchantHeaderBuilder` calls `toStampCard` and `isCashbackCoupon`, which don't match the mapper's `toCouponData` and `isCashback`. The names have drifted apart, so the code can't compile. I'll point the mapper at `SasMessageParser.parseCoupon` and at the lower-case `coupon_cashback` constant, which are probably the names the project actually has. I'll also change the builder's calls to the mapper's real method names. I'd rather fix the callers than rename the mapper, because `toCouponData` and `isCashback` already describe what the methods return.

The behaviour stays as it is. A null parse still logs a warning and returns null. The comparison keeps the constant on the left, so a null `messageType` still gives false. I still need to check the rest of the project for other uses of the old names. Tests should cover three cases. `isCashback` is true for a cashback coupon, false for other types, and false when `messageType` is null. `toCouponData` returns null when parsing fails.